The notes screen still depends on an older localization class and older theme accessors, while the rest of the UI is moving to one shared localization type and one shared theme (colour constants plus the composition local that supplies the colour scheme). Having two parallel APIs means strings and colours can drift between screens, and the old entry points are going away. The notes screen should use the same shared localization and theme API as the other screens, and look and read exactly as it does now: same texts, same colours, same accent on the send control.

Right now the notes screen imports Localization from app.l10n and calls translate(key) for three strings: the button label "notes.button", the title "notes.title" followed by a space and the vehicle name, and the input hint "notes.input.hint". Each result is cached in a composer slot and recomputed only when the l10n value changes or the slot is still empty. For colours it reads AppColors.secondaryText for the note date, AppColors.primaryText for the message body and the input text style, and AppColors.inputBackground for the rounded field. In two places it reads the scheme through AppThemeLocals.colorScheme: once to tint the spinner and once to tint the send icon when it is not in its hint-coloured state.

The need comes from the shared move. Other screens, such as the map places panel and the damage report form, are switching to app.localization.Localization with get(key) and to app.theme, meaning AppColors, AppColorScheme and AppTheme. The old accessor names either no longer exist there or are spelled differently. The new names are textPrimary, textSecondary and fieldBackground, and the scheme is now exposed as AppTheme.LocalAppColors. If this screen stays on the old types it keeps a second localization class and a second colour holder alive, and probably stops compiling once those go.

I want the smallest switch that keeps behaviour identical. I will change the import to app.localization.Localization and swap translate for get at the three call sites. I will rename the three colour constants and point both scheme reads at AppTheme.LocalAppColors. I will leave the remember-and-cache structure alone, including the composer.g(l10n) change checks, the $composer.m0 stores and the emptyValue sentinel, so translations are still recomputed only when the localization instance changes. One option would be a composable helper that wraps the lookup, the way the damage report screen uses localizedString for its title. But the surrounding code already caches by hand, so wrapping it here would mix two styles inside one function for no gain. AppColors.hintText stays as it is, and so does colors.accent(), because the shared AppColorScheme still provides accent().

For edge cases, a null vehicleName still becomes the literal "null" through string concatenation, and I am not touching that. The cast on the composition-local read must still match the value type the theme provides. It was and stays AppColorScheme, so the spinner and icon tints keep the same type. If get behaves differently from translate for a missing key, for example by returning the key itself instead of a fallback, the title or hint could change silently. I need to check that in the shared Localization before I rely on it.

Other places need the same treatment. Every remaining user of app.l10n.Localization, AppThemeLocals, and the old primaryText, secondaryText and inputBackground names has to move too, or the old definitions have to stay until the last caller is gone. I should also check that the value placed into AppTheme.LocalAppColors at the theme root really is the scheme this screen expects, so the accent is not silently replaced by a default.

A test should pin down that the notes button, the title with the vehicle name, and the input hint render the same strings for a given locale as before. It should also check that the date, message, input text and field background resolve to the same colour values as before. The spinner and the enabled send icon should use the scheme's accent, and the disabled send icon should stay on hintText.